The pull-to-refresh list's adapter wrappers, `HeaderAdapter` and `LoadMoreAdapter`, have names that don't say what they actually do, and the classes are being renamed across the project. This fragment still builds the address search result list with the old wrapper names, so it has to use the renamed wrappers. The search result list should keep exactly its current header, footer and load-more behaviour.

Right now the search results in `CarRentalAddressSelectV2Fragment` are wired up by wrapping `mSearchAdapter` twice in `HeaderAdapter` and then in `LoadMoreAdapter`, with the flags `false, true`. That result goes to the `PullToRefreshRecyclerView` through `setAdapter`. The wrapper classes in the pullToRefreshRecyclerView package are changing to `HeaderFooterWrapper` and `PullToRefreshHeaderFooterWrapper`. Once that happens, this file won't compile until its imports and the construction call point at the new names.

I'm keeping the change mechanical. The nesting stays the same: two inner wrappers around the search adapter and one outer wrapper. The two boolean arguments stay in the same order. Changing the structure here would risk moving the header and footer slots and breaking the load-more footer. I still need to confirm that the renamed outer wrapper keeps the same constructor parameter order and meaning. If the booleans were reordered, the call would compile fine but behave differently. Other screens that build adapters with the old names probably need the same update, so I'll search for every use. A reasonable check is a build plus a quick look at the search result list: it still pulls to refresh, and the footer loading behaviour matches what it did before.